The pay screens call the shared network helpers through names that don't say what the calls do. The zero-total order confirmation goes through a method named after joining a chat room. The saved-card lookup has a misspelled name. Fetching one order's status appears under three different names across the pay screens, and some of those names point at unrelated features. This makes the payment flow hard to read and easy to wire up wrongly. I want every caller to use one accurate name per request, with no change in what the screens send or how they respond.

Today PayTripOrderActivity reaches the server through several CmiLogic calls whose names don't match their purpose. When the screen comes back, it re-reads the order from api/order/v1/getOne through paySucceedOrder. It loads saved cards from umpayHistory through queryBandCardHistory. It gets the Alipay and WeChat pay parameters from getPayParam through queryPayArguments. It confirms a zero-total order at JegoTripApi.zeroConfirmUrl through joinChatRoom. The paid-page link is built with DeepLinkUtil.buildUrl. The sibling screens are worse. PayActivity loads its config with queryHotFlowDestination and reads the same getOne endpoint with queryBusinessConfig. PaySuccessActivity uses requestOrderDetail for getOne and sendOrderBill to mail the bill.

The trouble is that one endpoint has several names and some names describe unrelated features. Someone reading DirectPayCallback, which posts an OrderSuccessEntity after the zero confirmation, would not guess that it sits behind joinChatRoom.

I'm going to give each request one name that describes it and move every caller to that name:
- fetchPaySucceedOrder for the getOne lookup, used in all three screens
- fetchBankCardHistory for the saved-card lookup
- fetchPayArguments for the pay parameters
- confirmZeroOrder for the zero-total confirmation
- getPayChannel for PayActivity's config load
- sendOrderEmail for mailing the bill
- getH5Url for the deep-link builder

I considered keeping the old names as thin aliases, but that preserves exactly the duplication I'm trying to remove. Renaming outright means any caller I miss fails to compile, which is what I want.

PaySuccessActivity's dialog hook is currently named sendOrderEmail. Once the CmiLogic call takes that name, the two would read alike. So I'm renaming the hook to sendEmail, and the interface that declares it probably needs the same rename. CmiLogic and DeepLinkUtil have to be updated to match. I still need to search for any other callers of the old names, especially buildUrl and joinChatRoom, which may have users outside the pay screens.

Behaviour must stay identical. Each call keeps its arguments: the order number, the query type (ORDER_QUERY_TYPE, "0", SUCCESS_CODE), the pay type (0 or PAY_TYPE_ALIPAY), the URL, the token and lang query, and the callback. The paid-page link is still built from "shop/#paid/" plus orderNo, so it still works before orderInfo loads. The zero confirmation is still skipped when the user is logged out.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should pin each renamed helper to its endpoint and payload. For example, fetchPaySucceedOrder from each screen should still hit getOne with the given query type. confirmZeroOrder should still post the order number to the zero-confirm URL and deliver the result to DirectPayCallback. getH5Url should return the same URL buildUrl did for the same input.